When the alarm screen rebuilds its strip of icons for other alarms ringing at the same time, icons from an earlier build stay in place, so entries show up twice or more. Each time an icon asset is read, the stream is also left open. The strip should list each ringing alarm once, and asset streams should not pile up.

The method in AlarmActivity1 that fills doning_alarm_list works out an icon size from dm.density, fetches the time table for hour and min through AlarmUtil.getTimeTable, and adds a view for each entry. It never clears the container before adding. If this method runs more than once, for example when another alarm fires while the screen is already open, the new views go on top of the old ones. Calling removeAllViews on doning_alarm_list at the start of the method, before the try block, makes every pass start from an empty list. An empty or null time_list then leaves the strip empty instead of stale.

The icon helper opens an asset from www/img/icon/red/ with AssetManager.open and decodes it with BitmapFactory.decodeStream, but it never closes the stream. I'll close it right after decoding, since the Bitmap no longer needs it. If decoding throws, the stream still leaks, which a finally block would handle. A test should run the fill method twice and check that the child count equals the number of entries in time_list.